The view binding for the material supply details screen looks up every view by a bare integer id instead of a named resource. Nobody can tell which layout view a line means. Those numbers are only valid for one particular resource table. Adding or renaming any resource can shift them, and then binding throws or wires the wrong view. I want every lookup and the class comment to refer to views by their resource names, as the sibling material supply screens should too. The existing fields, types and click routing must stay exactly as they are.

Right now the constructor of MaterialSupplyDetailsMessageActivity_ViewBinding passes integer literals such as 2131231062 and 2131231766 to Utils.findRequiredViewAsType, findRequiredView and castView. The field names and descriptor strings next to them ("field 'port_service_et2' and method 'onClick'") say what each view is meant to be. The number is what actually does the lookup. The class comment has the same problem: it describes the sixth click target only as "the view with id 2131231056".

The trouble is that resource ids are assigned when the resource table is built. They are not a stable contract. Once the layouts or any other resources change, a literal can point at a different view or at nothing. findRequiredView then throws during construction, or a cast fails, or worse, a tap lands on the wrong control. Named R.id constants get resolved against the current table on every build. A renamed or deleted view becomes a compile error instead of a crash at runtime. So I'll import welnotec.com.cn.R and swap each literal for its R.id name. The descriptor strings and field names already tell me which name each number stands for: import_titlebar_msg_text, release_slv, port_service_et1 through et8, id_tv_input, select_iv, service_agreement, port_service_rl1 and its _iv and _tv, ll_del, port_service_rl2_add, image_num, port_service_failreason_rl and _tv, service_release_btn, and import_back_relayout for the field-less back view.

I could keep the numbers and just add comments naming each view. That still breaks the moment the table shifts, and it leaves the comments free to drift. Another option is to drop this class and call findViewById in the activity. That changes much more than the goal, including the debounced listeners and the unbind bookkeeping in et2View, rl1View, delView and the others. Named constants in place keep the behaviour identical and remove the fragility.

Nothing else in the binding should move. port_service_et2 and et3 stay typed as TextView. select_iv stays a CheckBox, ll_del stays a LinearLayout, and port_service_rl1 stays a RelativeLayout. The same six views still get DebouncingOnClickListener instances that forward to target.onClick. One thing needs checking: every name I use has to exist as an id in the layout this activity inflates, with the matching view type. I also need to confirm that the activity's onClick switch compares against the same R.id constants and not leftover literals. If it still uses literals, the binding would attach the right views while the handler ignores them.

The same cleanup belongs in the sibling classes. MaterialSupplyActivity_ViewBinding and MaterialSupplyDetailsActivity_ViewBinding use the same import_titlebar_msg_text and import_back_relayout lookups. FuelSupplyReleaseActivity passes raw drawable and color ids to getDrawable and ContextCompat.getColor. Those should get matching R.drawable and R.color references so the whole feature stops depending on one particular resource build. Other files probably contain more literals and still need a look. The class comment should name R.id.import_back_relayout too, so the documentation matches the code.

For testing, the first check is that the module compiles, which proves every name resolves. Beyond that, an instrumentation test should launch the activity and confirm that binding succeeds with no exception. It should also check that each of the six clickable views reaches onClick with its own id, and that unbind clears the listeners. Those checks pin down that the names map to the same views the numbers used to.